The per-user location preference in SharedPreferencesDB is read and written through accessors whose names are misspelled ("Colse") and read like "close location". That suggests true means location is off, when true actually means location is allowed, and that is also the default. Callers are easy to misread. Rename the accessors so they plainly say what they return, with no change in behaviour.

Today getColseLocationFlag returns prefs.getBoolean(LOCATION_FLAG + userId, true), and setColseLocationFlag stores the value under the same key. Every caller treats true as "location allowed". This includes the user-surround fragment, GlobalTopicFragment, PlazaConfig, LocationOSServiceHelper and the settings toggle. The doc comment already says so. Only the name is wrong, so I'm renaming the pair to getLocationFlag and setLocationFlag. I'm not inverting the meaning to match the old name, because that would flip every condition and the stored data. The LOCATION_FLAG key stays the same, so values users already saved keep working and the default stays true.

I'm not keeping the old names as deprecated aliases. That would leave the misleading name available. Instead I'll update every call site, including the Robolectric tests for plaza, polls, user surround and settings. Anything else that still uses the old names should show up as a compile error, but I still need to search the project for them. The settings button's resource id mc_forum_close_location_flag_btn stays as it is, since the tests look it up by that id. The existing tests already pin down the behaviour. Toggling in settings turns the flag off for that user while another user's stays true, and turning it off shows the location-setting toast.